The WebView setup in WebViewActivity passes a bare -1 to setCacheMode in two places. A reader can't tell which cache behaviour is meant without looking up Android's constant values. The calls should name the intended cache mode so the setup reads clearly and is harder to get wrong. Behaviour must not change.

WebViewActivity configures its WebView's settings in one block and then calls setCacheMode(-1) twice. The first call is on the local webSettings object. The second comes after the JsBridge is registered and goes through webView.getSettings(). The value -1 is the number behind WebSettings.LOAD_DEFAULT, so both calls already ask for default caching. The problem is only readability: a magic number hides that intent and invites someone to "tweak" it to another number.

I'll use the WebSettings.LOAD_DEFAULT constant in both spots. That keeps behaviour identical, since it is the same integer. I'm keeping the second call rather than deleting it, even though it looks redundant, to keep this purely a naming cleanup. setMixedContentMode(0) has the same magic-number problem, but I'm leaving it for now. There is no new behaviour to test. At most, a check that the WebView's cacheMode equals LOAD_DEFAULT after setup would guard the intent.